Our Ftui components (FtuiCard, FtuiPill, FtuiListRow, FtuiListGroup, FtuiSectionHeader, FtuiEmptyState) are built in code with opaque trailing arguments at every call site, such as `null, 6` or `null, 6, 0`. Nobody reading the profile screens, wishlist screens or link tree section can tell what those numbers mean, and copying them into new screens spreads the confusion. Building one of these views from code should need only a Context. It should still give the same default appearance and behaviour as today. Every existing call site should use that simple form.

Right now every programmatic creation of an Ftui view passes the Context followed by a null attribute set and the integer 6. FtuiPill also gets a trailing 0. In this class that happens for the expert card, the field pill, the upgrade pill, the verification application row and its group, the badge cards and the VOD cards. The same pattern repeats in WishlistController, WishlistPanel and LinkTreeBinder. It is unclear what the 6 and the 0 mean. They are never named, and no caller varies them. They look like internal plumbing that selects default values for the omitted parameters, not a choice the caller makes.

What I want is for each of these views to be constructible with just a Context, the same way plain Android views are used from code. That removes the magic numbers from call sites and keeps callers from depending on the exact meaning of those integers. I still need to check each component class. Where a Context-only constructor does not exist, I will probably add one that delegates to the existing constructor with a null attribute set and the default style. Then construction behaves exactly as it does today.

I considered keeping the long form and giving the 6 and 0 named constants. That still leaks an implementation detail into dozens of callers, and the values never change between call sites, so naming them buys nothing. I also considered a two-argument Context-plus-null form. It keeps a null argument that adds no information and still doesn't match how plain Android views are built from code. The single-argument form is the cleanest.

The main risk is a silent change in defaults. Many call sites override state right away. Pills get setPillStyle and setPillSize, cards get setFlat(true), list rows get icon, tone and title, and section headers get setHeaderStyle(0). Some defaults are never overridden, though, such as default padding, pill text appearance and group dividers. Those must come out identical, so the new constructor has to reach the same defaults path and not skip initialisation. Wrapping the context in Objects.requireNonNull stays where it already is. The change has to be applied consistently to all remaining call sites in other files, so none is left on the old form by accident. That includes the wishlist dialog footers, the link tree rows and the empty states.

A test should build each Ftui component with only a Context and assert that its default state matches what the old three- or four-argument construction produced. For FtuiPill that means style and size before the setters run. For FtuiCard it means flatness and stroke. For FtuiListGroup it means it starts empty and accepts rows via addRow. A screen-level check on the profile expert section and the wishlist empty state would catch any visual drift from a missed default.